The check-in use case signs itself with internal RxJava single operator types, which leaks implementation detail to callers. It also observes on a scheduler name that the rest of the codebase is dropping in favour of the main-thread scheduler. Callers should get a plain Single, and results should arrive on the main thread, consistently with the other use cases.

Today CheckInActionUseCase hands UseCase the IoScheduler plus SchedulersFacade.observeScheduler(). Its performAction returns io.reactivex.internal.operators.single.e_2 and keeps its working value as c_2. Those are internal operator classes, so every caller is tied to how the single is built, not to what it is. The sibling use cases (CheckInStatusUseCase, GetRestEventsUseCase, AttachmentUploader) are moving to the public io.reactivex.Single and to SchedulersFacade.mainThread(), and this one should match them. I am widening the types to Single, not casting to another concrete operator, because the repository calls may return any Single subclass.

The branching stays as it is. AgendaSessionTicketReservationRequest still goes through the CheckInStorage cast, which can throw ClassCastException. Any unhandled subtype still throws NoWhenBranchMatchedException. Callers that bound the old internal types probably need a look. A test should check that each request type returns a Single and that results are observed on the main-thread scheduler.